The Robolectric test classes share sync state through TestSupport. Nothing ends a running sync after each test, so one test's sync can leak into the next test and make results depend on run order. Every test should start clean, with no earlier sync still running.

Right now NewOrderActivityTest and its sibling Robolectric tests log in or start screens that probably kick off background syncs through TestSupport. No test method ends those syncs, so a sync one test starts may still be running or holding state when the next test begins. That would explain order-dependent flakiness. TestSupport.syncsEnd() already exists, or comes with this work, so each class needs a JUnit @After method that calls it. Putting it in @After means the cleanup runs even when a test fails partway, which per-test calls at the end of each method would not do.

A shared base class or a JUnit rule would avoid repeating the method, but these classes extend nothing today. So I add the same small theSyncEnds method, plus the org.junit.After import, to each class that touches syncs, including NewOrderActivityTest. syncsEnd may throw, so the method declares throws Exception. I still need to check the remaining test classes for any that start syncs. To confirm the fix, a test should start a sync and check that the next test sees no leftover sync state, whatever order the tests run in.